The arrival screen's load path holds the refresh trigger with `startWith(Unit.INSTANCE)` as a project-specific `FlowSource` type, not as the standard kotlinx.coroutines `Flow`. Flows should be typed as plain `Flow` so the code uses the same type as the rest of the coroutine code and standard flow operators such as `collectLatest` apply directly.

In `StateUpdateLambda3`, the view model's `refreshTrigger.startWith(Unit.INSTANCE)` is stored in a local of type `FlowSource`, while the code right after it relies on `collectLatest` to cancel an in-flight `CoroutineTaskLambda` when a new trigger arrives. Those are kotlinx semantics. Typing the local as the custom wrapper blurs that and ties this code to a type the project is moving away from. The fix is to declare the local as `kotlinx.coroutines.flow.Flow` and add the import. I'm retyping the variable rather than wrapping or converting the value, because what `startWith` returns should already fit a `Flow`. That still needs a check. The behavior stays the same: the first load still runs at once, ahead of any refresh.

`ScopedLauncher`'s constructor takes the same kind of source, so its parameter moves to `Flow` too. I also need to confirm that `flowSource.flow()` there still resolves on a plain `Flow`, and find any other `FlowSource` uses. A test should check that the first load fires immediately from `startWith`, and that a second trigger cancels the running task so only the latest result updates state.